In basketball point-margin betting, picking both home and away for the same margin range (for example 1-5) in one dialog gives the wrong bonus on the betting slip. One of the two odds gets lost. The slip should keep both selections' odds and show a bonus range running from the lower odd to the higher.

When an option in the margin dialog is toggled, the adapter records the selection in `map` keyed by `code`. The odds for the selection go into the match's `odd_sp`, but that map is keyed by the display `name`. Home and away options for the same range probably share a name like "1-5" and differ only in code. So selecting both writes one key twice, and the second odd overwrites the first. Deselecting one side also removes the odd the other side still needs. `selectNum` still counts two selections, so the count and the stored odds disagree. Whatever builds the slip bonus from `odd_sp` then sees a single odd.

The fix is to key `odd_sp` by `code` in both the put and the remove, matching `map`. I still need to check whether anything else reads `odd_sp` by name, such as bonus or submission code, since those keys now become codes. A test should select home and away of one range on a single match. It should then assert the slip shows 2 selections and a bonus range from the lower odd to the higher, not a single value.